The Hashtable parameter of computeMeasures and debugComputeMeasures has a different name in almost every test class: requestHash, deviceInfo, results, ms, ht, ddArgs. That makes the shared entry point harder to read and search. Every test class should use one consistent name for it.

In this MongoDB cluster availability test, computeMeasures takes a Hashtable named requestHash and passes it straight to debugComputeMeasures, which declares the same name. Other test classes use deviceInfo, results, ms, ht or ddArgs for the same parameter. The name requestHash suggests an incoming request, which says nothing about the table the scheduler hands in. I want measureTable everywhere, in both the computeMeasures signature and the debugComputeMeasures signature, plus the forwarding call.

Renaming a parameter does not change the Java signature, so overriding and callers such as the main method's new Hashtable() call are unaffected. The only risk is a leftover use of requestHash in the body of debugComputeMeasures. I need to search the body for it and rename those uses too, or compilation breaks. No behaviour changes, so a clean compile across all touched test classes is the real check. An existing run should produce identical measures.